The dialog for setting nearby trip alerts is still called TripAlertSetDialog. That name is vague and does not match the screen's purpose. It should be renamed so the name says it sets a nearby notification alert, and every place that refers to it should keep working.

In GlobalLayoutDispatcher, case5 casts target to TripAlertSetDialog. It reads that dialog's binding, and if the binding exists it goes on to the content view's ViewTreeObserver. The javadoc says it unregisters, disposes any running subscription, then schedules a map redraw. The only issue here is the type name. Once the dialog class is renamed to FragSetNearByNotificationAlertDialog in the tripalert package, this import and cast no longer compile. I will update both the import and the cast and leave the layout logic alone. I am not adding a typealias or keeping a shim under the old name, because a clean rename keeps a single name in use.

Other code also has to move with the rename. FragNotifyMe builds the dialog and uses the class name as the fragment tag for its duplicate-show check, so that tag string changes too. CheerClickListener, SliderChangeListener and TripAlertClickListener cast to the dialog or call its static helpers. A build plus opening the dialog, moving its sliders and letting its content lay out should confirm nothing still points at the old name.